The same value, the number of days a start date is shifted from today, has different names in this file's two methods: forDays in getFutureEssen and interval in refresh. The thread list and thread variable also carry unclear names like ths and daemon. I'd like these names made consistent and descriptive so the code is easier to read. Behaviour must stay exactly the same.

Both getFutureEssen and refresh take an int and pass it straight to new ValidDate(...) as the start point. It is the same concept in both places, yet one method calls it forDays and the other calls it interval. Both names are misleading. forDays sounds like a count of days to fetch, and interval sounds like a period. The loop that really counts is the fixed 10. The caller side probably uses an offset too, and Main passes config.getOffset() to its fragments, so I am naming the parameter offset in both methods. In refresh, ths becomes threads. The per-iteration variable daemon becomes thread, because these threads are never marked as daemons and the name suggests otherwise. This is purely a rename. Thread start order, date.nextDay() advancing, and join with InterruptedException swallowed all stay as they are.

The neighbouring FileImageHandling.refresh and Main.selectItem/loadFragment get the same naming cleanup (days/day, threads, mensa, fragment), which keeps vocabulary aligned across files. Nothing public changes except parameter names, so callers are unaffected in Java. No new test logic is needed. Existing tests should pass unchanged and confirm that refresh still joins all ten threads.